The GameCore class has a number of local variables that are declared and initialised but never read: spare counters, "discarded" object references, leftover temporaries in scanRecords and placeRecord, and an unused index in the ticker drawing code. They produce compiler and IDE warnings and make readers hunt for a purpose that does not exist, in code that is already hard to follow. The class should be free of these dead locals, and behaviour must stay exactly the same: same reads, same garbage-collection hints, same return values and side effects.

In several places in GameCore, locals get assigned and are never used. The load routine declares a spare int next to filled. findEntry declares a spare beside kind, first and count. The load routine and both record-store helpers set Object references named discarded (and one named discardedStore) to null just before System.gc(), and readBytes sets a discarded Object to null at its start. The ticker block computes i from menuState[22] minus one and never uses it. scanRecords holds four temporaries that are set to zero and never read, keeping only spriteOffset. placeRecord starts with missing, zeroCount and extraSlot, and the entity loop has an unused _pos next to entryPos. Every one of them is written once with a constant or a plain array read and never read again. That is the whole problem: noise and warnings, no wrong behaviour.

I will delete these declarations and nothing else. Another option is to put the names to work, for example using i in the ticker code in place of its own expression, but that would change logic I have not been asked to touch. The null assignments to Object locals might look like they help the collector. They do not: they are fresh locals that never held a reference, so clearing them frees nothing. The System.gc() calls stay exactly where they are. The ticker line is a plain array read and subtraction with no side effect, so dropping it is safe.

Before each deletion I need to confirm the name really is unused in its scope. In particular, spriteOffset in scanRecords and entryPos in the item loop are used and must stay. None of these locals is shadowed or captured anywhere, and they are all method-local, so no other file depends on them. The comments next to the removed lines still describe code that remains, so they can stay as they are.

Behaviour should be identical, so the existing game paths are the check. Loading a resource should give the same bytes, findEntry should give the same index, and record-store reads and writes should round-trip as before. scanRecords and placeRecord should produce the same bank mappings and return values. A compile with unused-variable warnings turned on should no longer flag these names.